Composable wrapper lambdas such as MapPanelContentAlt pass their `$changed` words through `ChangedFlagsHelper`. That helper lives in several different local packages (composeutil, recompose, runtime, k1) rather than in the Compose runtime. These wrappers should call the runtime's own `updateChangedFlags` directly, so that flag handling matches what Compose expects and there is one source of truth instead of scattered copies.

Today MapPanelContentAlt's invoke calls ToggleRowKt.ToggleItem with `ChangedFlagsHelper.updateChangedFlags(this.$changed | 1)` and `ChangedFlagsHelper.updateChangedFlags(this.$changed1)`, importing the helper from composeutil. Sibling wrappers import identically named copies of the same helper from recompose, runtime and k1. Each copy probably repeats the runtime's logic, and any one of them can drift. Compose already exposes `updateChangedFlags` as a static on `androidx.compose.runtime.RecomposeScopeImplKt`. So the cleanest fix is to swap the import and call that directly, not keep one local helper and funnel everything into it. The arguments stay exactly as they are: the low bit is still OR'd into `$changed` only, `$changed1` still passes untouched, and ToggleItem still gets no `$default`.

The same swap applies across MapPanelContent, TextRowContent, ButtonGroupContent, the app.textinput lambdas and ThemeModifierRender. Their constant flags (such as 7, 1 and 3127) and their `flags | 1` expressions must be preserved. Once nothing references the old helper classes, they may be deletable, but that still needs a look. A test should pin down that the forwarded flags equal the runtime's result for inputs like 6→7 here.